The video and image slot setup code in the screen saver view is hard to read and review. Almost every line that touches the view binding wraps it in an explicit cast to ViewScreenSaverBinding. This happens even though the class already declares that binding type through its generic base, ViewBase<ViewScreenSaverBinding>. The noise buries the real work, such as positioning layouts, posting handler codes and wiring MediaPlayer listeners. Please tidy these sections so they read plainly. Screen saver behaviour must stay exactly the same: slot placement, message codes, listener logic and image list contents.

The class extends ViewBase<ViewScreenSaverBinding>. Yet in the two video slot branches, the image/video resize handling for codes 102 and 103, the IjkPlayerView setup and the sixteen-way image slot branch, every access goes through ((ViewScreenSaverBinding) binding) or ((ViewScreenSaverBinding)binding). That covers videoView0, layoutVideo1, img5Behind and the rest. The casts do no work, provided the base class declares its binding field with the generic parameter type. That is probably the case, since the generic argument exists for exactly this purpose. It is the one thing I confirm in ViewBase before touching anything. If the field were declared as a raw ViewDataBinding or ViewBinding, the casts would be load-bearing and this cleanup would not compile.

The reason for the change is readability. The parenthesised cast appears in nearly every statement of these methods. Some places even use inconsistent spacing between the two forms, which makes a reader wonder whether they differ. Dropping it to plain binding.videoView0 and similar lets the actual sequence stand out. That sequence is pause, seekTo(0), setX/setY, layout param sizing (slot 1 does setX/setY and sizing before pause and seekTo(0)), bringToFront, then handler.sendEmptyMessage(102) or (103). The long which==0 through which==15 chain of buildImgView calls and nomallImgList additions also becomes scannable at a glance.

One alternative the code suggests is pulling the binding into a local variable at the top of each method. I prefer to just use the field directly. A local would add a line per method and still leave the anonymous listener classes referencing the field. Introducing it risks mixing the two styles, with no gain once the field is already correctly typed. I also don't restructure the repetitive slot branches into arrays or loops here. That would change the shape of the code and deserve its own review, while this change should be mechanically verifiable as behaviour-neutral.

The edge cases are the anonymous inner classes: OnPreparedListener, the nested OnInfoListener, OnCompletionListener and OnErrorListener. Inside them, binding still resolves to the enclosing instance's field, exactly as the cast expression did. It is read at callback time, not captured at setup, so nothing changes there. The layout params code in the 102/103 handling keeps calling setLayoutParams after mutating the params. The slot setup branches keep mutating the existing params in place without calling setLayoutParams. I leave both paths as they are, since altering them is outside a cleanup.

Nothing else has to change for the code these methods contain, because the expressions are the same views. Other methods in the file may still carry the same cast pattern, and those still need a look so the file ends up consistent. Other subclasses of ViewBase may benefit from the same tidy-up, but that is separate work.

For verification, the main check is that the project compiles with the casts gone. That compile confirms the base field's type. Beyond that, a quick run of the screen saver should show video slots 0 and 1 positioned and sized as before. The cover images videoImg0 and videoImg1 should hide on the first info event. Completion and error should still cycle through codes 102 and 103. The image slots should fill nomallImgList with the same entries in the same order as today. Any existing test that asserts on slot placement or list contents should pass unchanged.